Two bugs affect circle management. First, when a post arrives from the server without a status, the circle detail list and the search results show it as not featured. Tapping the feature toggle on it then crashes the app instead of featuring it, so a circle manager cannot feature such posts at all. Second, publishing a vote post with no options is not blocked up front, and the release screen can go ahead without the vote data it needs. Featuring a post with no status should work, with the usual success toast. Publishing a vote post without options should be refused with a clear prompt to add options.

In the circle detail fragment and in the search fragment, the feature-toggle checkbox listener first compares "2".equals(invitation.getStatus()) with isChecked. That comparison already tolerates a null status, so a post without one counts as not featured and a click reaches the request to presenter.jiajing. Right after that request, though, the code flips the local state by calling invitation.getStatus().equals("2"). That call dereferences the status directly, so it throws on a null status after the request has gone out. The fix is to write the flip check the same way as the guard, as "2".equals(invitation.getStatus()). A null status then takes the else branch and becomes "2", which matches what the request just did. I prefer this to defaulting the status when the JSON is parsed, because it keeps the listener self-consistent and does not depend on every path that builds an invitation.

In the vote post release, taglis holds the vote options, and the comment I plan to add says at least one option is what guarantees voteToekn is non-null. Today the submit path checks for a tag and then moves on to image upload, with nothing checking that a vote post has any options. So I add a check: when the "type" argument is TYPE_TICKET and taglis is empty, show "请添加投票选项" and return before the upload. Normal posts are not affected, since the check is keyed on the type argument with TYPE_NORMAL as the default.

For tests, the stub server reads its data from stubs/server/seed.json. To get posts with no status, I read that seed, remove "status" from every entry in "invitations", write the result to a temp file, and restart StubServer on the same port with that file. Then, as a manager of 汉服同袍, I feature "新手求推荐店铺" from the detail list and expect "加精成功". I also search for "雪天" and feature "雪天汉服拍照心得" from the search results, resetting toasts in between so the second toast is checked on its own. Without the fix, both clicks should crash.

In the existing vote post test, right after filling in the post, I tap the right-hand submit button before any option is added and expect "请添加投票选项". The flow then continues to the empty-option check and the option entry as before. This pins the new check to the point where no options exist yet.